When someone changes settings from the main screen's preferences menu, nothing pins down that the main screen is rebuilt afterwards, so a regression could leave new preferences unapplied until a manual restart. A test should guard that returning from preferences with an OK result restarts the main screen.

MainActivityTest already builds MainActivity with Robolectric and checks things like navigation visibility and the action bar. The preferences flow has no test, though. The menu item activity_main_menu_preferences probably launches PreferencesActivity for a result, and on RESULT_OK MainActivity is expected to finish and start itself again, so layout and settings get reapplied. I'm not editing production code. This is only a test that locks in that behaviour.

The test sets a ShadowMediaPlayer media info provider first, as the activity probably touches a media player during setup. Then it clicks the menu item through the shadow. It takes nextStartedActivityForResult and asserts that the component is PreferencesActivity. It feeds RESULT_OK back with receiveResult. Finally it checks that activity.isFinishing is true and that the next started activity is MainActivity. Checking the result-based start, not a plain start, pins down that the screen reacts to the returned result. The cancelled path is not covered here.